Several job tests each hand-build the same server setup steps. Three of them are in the shared test base's subclasses: adding a family member for the logged-in customer, joining the current timed-coupon (seckill) activity, and resolving the manifest's launcher activity into a startable intent. The copies have drifted slightly. One builds its tasks on the activity instead of the application, and the launcher-resolution code is written differently in two places. I want each of these setups to exist once, in the shared base, so tests state intent in a line and stay consistent when the app's tasks change.

Today the abstract AppTest base already wraps some app tasks for tests. A create-order helper builds a CreateOrderTask on RuntimeEnvironment.getApplication(), sets params and returns the cast result of run. Adding a person, joining seckill, and finding the launcher have no such helpers. So PeopleJobsTest fills a SetPeopleReq and runs a SetPeopleTask in a loop. AppointJobsTest and SeckillTest each chain a GetSeckillTask into a SubmitSeckillTask. AppStart and StartTest each query the package manager for the ACTION_MAIN/CATEGORY_LAUNCHER activity.

The copies don't match exactly. SeckillTest constructs its tasks with the MainActivity as the Context, while AppointJobsTest uses the application. StartTest passes info.activityInfo.name straight to Class.forName, while AppStart reads the name back from the intent's component. None of this is wrong, but it's noise. A fix to one copy won't reach the others.

I'll add three protected static helpers next to the existing ones, in the same style as the create-order helper. The first is addPerson(name, mobile, birthday, gender). It takes the fields as parameters rather than baking in PeopleJobsTest's fixed birthday and mobile, so other tests can use it with their own values; PeopleJobsTest just passes "13600000000" and "1980-1-2". The second is joinSeckill(). It loads the current activity for MyApplication.mCustomerId and submits a PostSeckillReq with userId set to the same id. The third is launcher(), which returns the resolved intent with its class name set.

I could return the SetPeopleTask or seckill results instead of void. No caller uses them, so void keeps the helpers simple. For launcher(), returning the Intent rather than the activity class lets both AppStart's redirect loop and StartTest build from getComponent().

One behaviour shifts slightly. SeckillTest's mid-test join will now build its tasks on the application context, not the activity. That should be harmless, since the tasks only talk to the stub server. Probably nothing depends on the activity context, but I'll check that GetSeckillTask and SubmitSeckillTask don't show dialogs or otherwise need an Activity. joinSeckill still assumes getCurrentActivity() is non-null, as the copies did. If the stub server has no current activity, it throws a NullPointerException, just as before. launcher() takes get(0), so it fails fast if nothing resolves.

The callers then shrink. They drop their now-unused imports: Context, ResolveInfo, RuntimeEnvironment where it's no longer used, and the seckill and people model and task classes. SeckillTest keeps GetSeckillResp because it still uses it elsewhere. The existing tests are the check. PeopleJobsTest's lists, myCouponsShowAGrabbedCouponAsUsable, SeckillTest's "您已参与过本次活动" refusal toast, and both launcher tests should pass unchanged. That shows the helpers reproduce the old setup.